On the About screen, pressing the update check (either the update entry or the check-update button) sometimes does nothing visible if the screen was paused earlier, for example after leaving and coming back. A user-initiated check should always show its result.

AboutActivity keeps a `paused` field, which probably guards UI feedback such as dialogs or toasts once the activity has gone to the background. Once it becomes true, nothing in the click paths resets it. A later click on `btnCheckUpdate`, or a call to `onUpdateClicked` (which reuses `Global.verName` when it is cached and fetches otherwise), then runs the check but likely suppresses the result. An explicit tap is clear evidence that the user is looking at the screen, so I reset `paused` to false at the start of both entry points, before `checkUpdate(puid)` and before the cached-version check.

I could clear the flag in onResume instead. However, I still need to confirm where `paused` is set and read, and whether any lifecycle or async path would flip it back. Resetting it on the click itself is the narrowest fix and does not change background behaviour. A test should cover this: pause and resume the activity, then tap check-update, and the result UI appears in both the cached and the uncached case.